In the new-measurement dialog, if I type a whole age (say 5) and then type a visit date, the saved record ends up with a date rebuilt from that earlier age instead of the date I typed. The typed date must be the one saved. The edit dialog has the same problem.

When the visit date field loses focus, tvdate_focusLost works out the age in dage and chooses the unit by calling cbtage.setSelectedIndex. That call also fires cbtage_actionPerformed, which reads tfage while it still holds the previous text. Its comment assumes parseInt fails on text like "6.00", so the date is left alone. A whole number such as "5" parses fine, though, so the handler rebuilds the visit date from the stale age and overwrites what was typed.

I could detach the listener or add a guard flag, but the handler already ignores a failed parse. So I empty tfage before the unit split, which makes parseInt fail and leaves the typed date untouched. The field probably gets the new age written back further on; I still need to check that. The error-dialog branch does not reach setSelectedIndex, so it needs no change. I update the handler's comment to match. EditMesure has the same path through tage and cbtdate and gets the same fix. Tests should type age "5", then a date in 2023, save, and check the stored year is 2023. They should also save a typed date on the birth row in EditMesure and check the stored day.